The app's database class cannot empty its stored data. There is no single call that wipes every table, such as the lessons catalogue, the daily phrases and the clock-in records. A reset, for example after a sign-out or a content refresh, has to go table by table or delete the whole file. One call should clear every table and leave the schema in place.

The database implementation already builds its open helper. The comment there says it compares the stored version against 4 and runs migrations or dropAllTables. It does not override clearAllTables, which Room's RoomDatabase expects the generated subclass to provide. The DAO code now works against the androidx.room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement), so the database class should meet the same contract.

I'll follow Room's usual shape. First assertNotMainThread. Then, inside one transaction, a DELETE for each entity table: DailyPhrasesModel, LessonsCatalogueModel, LessonDialogueModel, LessonWordsModel, LessonGrammarModel, VideoPhrasesModel, LettersModel and ClockInModel. After endTransaction, in the finally block, I run a full WAL checkpoint, then VACUUM, but only when the connection is not inside an outer transaction, because VACUUM fails there. I use DELETE rather than DROP so the version-4 schema survives. I should check whether any table has a foreign key that would make the delete order matter. Any future entity must be added to this list. A test should fill every table, call the method off the main thread and check that each table is empty but still queryable. It should also check that a call on the main thread throws.